The live-image upload sends the user ID from the wrong place. The rest of the app keeps the user ID in the app's main config, so this request can send an empty or stale ID. It should send the same user ID the rest of the app uses.

The live-image request in `LiveImageViewModel` builds its multipart text parts from three static values. `nUserID` comes from `AppConfig2.userId`, and `nUserRRN` and `nUID` come from `AppConfig2.userRrn` and `AppConfig2.uid`. Shared identifiers are being gathered into the project's config class: `MainReaderActivity` now reads `AppConfig.deviceId` instead of `DeviceUtil2.deviceId`. The user ID belongs there too, so reading it from `AppConfig2` probably leaves the request with a value nobody sets. I will switch only the user ID to `AppConfig.userId` and leave the RRN and UID reads on `AppConfig2` as they are.

There is a name clash to watch. `com.ai.ui.AppConfig` also exists, so the import has to be `kr.co.bratavex.omb.config.AppConfig`. Importing the wrong one would either fail to compile or read the wrong field. Other places that still read `AppConfig2.userId` need a look so every caller agrees. A test should check that the request's user ID part carries whatever `AppConfig.userId` holds, including the empty string.